Tapping a subcategory row, or toggling its follow checkbox, in the subscription list can crash the app. This happens when the holder's position is no longer valid, for example during an update or removal animation. Such stale interactions should simply be ignored so the list never crashes.

In the view holder of SubscriptionAdapter, both the follow toggle's shouldToggle and onClick look the bean up with items[adapterPosition]. adapterPosition can be NO_POSITION (-1) when the holder is being removed or the adapter has pending changes. It can also lag behind a shrunken list. Direct indexing then throws. Guarding with a bounds check inline in two places would work, but I'd rather use getItem, which I expect from BaseImageAdapter to return null for an out-of-range position. I still need to confirm that its signature is nullable and that it bounds-checks.

On a null bean, shouldToggle returns false, so the toggle does not flip, which matches the existing no-listener fallback. onClick returns early. super.onClick has already run by then, and that ordering stays as it is. A test should trigger a click and a toggle on a holder whose position is NO_POSITION, or past the end of the list. It should assert that no exception is thrown, that no listener callback fires, and that the toggle reports false.